In QosManager, the static field that holds the IQosReceiveResponse is called qosSendResponse. That name makes it look like the send side, and qosSendMsg sits right next to it. The name should match the type and its accessor pair, so readers don't mix up the two QoS hooks.

QosManager lazily creates a DefaultQosReceiveResponse inside a double-checked lock on IQosReceiveResponse.class. It stores the result in a volatile static named qosSendResponse, and setQosReceiveResponse overwrites that same field. The behaviour is fine. The problem is the name, which says "send" while the type and the getter/setter say "receive". With qosSendMsg declared beside it, this is an easy place to wire the wrong hook. I'll rename the field to qosReceiveResponse everywhere it appears: the declaration, both null checks, the assignment in the lock, the return, and the setter. The volatile modifier, the lock object and the lazy default stay as they are.

Because the field is private, nothing outside the class needs to change, and the public get/set names stay the same. In the same pass I'm fixing other misleading names: endProcesser becomes defineProcesser in registerDefineProcesser, and the third MqttMessage parameter of IMqttDefineProcesser, AbstractDefineProcesser and the test hook becomes ackMessage. Existing tests should pass unchanged. The contract worth pinning down is that the getter returns a default when nothing is set and returns the instance a caller set.